The cloud-function callbacks, including the list loader, are written against Parse types with unclear one-letter names (m, fw, a). They should use the SDK's documented callback interface and exception type, so the code is readable and stays in line with the public Parse API.

Right now ListLoadCallback extends com.parse.m parameterised on ArrayList<JSONObject> and overrides a(ArrayList<JSONObject>, fw). On success, with a null error, it wraps the list in a new JSONArray on activity.jsonArray. Nothing in those names says what the class is, and it ties the code to types that are hard to follow. I'll have it implement FunctionCallback<ArrayList<JSONObject>> and override done(ArrayList<JSONObject>, ParseException). That is the public contract for cloud-function results, so the body stays the same and only the signature and imports change.

The same switch has to happen in every sibling callback, or the project mixes both styles. Where a file already imports java.text.ParseException, as the personal-info loader does for date parsing, I have to fully qualify one of the two names. The places that pass these callbacks to the cloud call still need a look to confirm they accept the interface. A test should check that a successful result still replaces activity.jsonArray with the returned list, and that the error path behaves as before.